Two tests in LiveChatTest each build the same listener by hand to collect what Bob receives in his group as "nickname: text". The block is copied word for word, so any change to how received messages are recorded has to be made twice, and the copies can drift apart. I want the collection done in one place, shared by both tests, with no change to what they check. That keeps the tests short and makes a third test that needs the same capture cheap to write.

Right now both tests follow the same steps. They create an ArrayList, register an anonymous V2TIMSimpleMsgListener on bob, and in onRecvGroupTextMessage append sender.getNickName() + ": " + text. The list is then used to see what reached Bob after the tablet's dialog submits a comment. The only difference between the two copies is where they sit in each test. This is plain duplication, and it also hides the intent, since the reader has to parse an anonymous class just to see "record Bob's group texts".

I'll pull this into a private static helper that takes a V2TIMManager, registers the listener, and returns the live list. Returning the list, instead of an object that wraps the listener, keeps the call sites almost unchanged: each becomes a single assignment to bobReceived, and the later assertions read the same list as before. I'm keeping the parameter as V2TIMManager rather than hard-coding bob, so another member can be observed later. A short doc comment will state the format the list entries use. The helper ignores msgID and groupID just as the inline listeners did. It doesn't filter by group, so the recorded list keeps the same contents as before.

Order matters. In both tests the helper must still be called after bob joins the group and before performClick on the comment field, so the listener is in place when the message arrives. The call sits where the inline code was, so that holds. No production code changes. The existing assertions on bobReceived are the check here: both tests should pass exactly as they did, and that is what shows the refactor kept the captured "nickname: text" entries the same.